A cached native ad request needs to behave predictably when it is loaded more than once. Loading it again should report the load again and show the ad again, without leaving a second copy of the ad in the container. Today only a single, uncached load-show-click-close run is tested, so this behaviour can break without anyone noticing.

The existing `nativeAdRunsFromLoadToClose` test covers one path. It passes an anonymous `NativeAdCallback` straight into `loadNativeAd` for "native-1", taps the ad and the "×", and asserts an empty container with loaded, show, click, close. To cover caching in the same test, I first pull the callback into a local variable so both scenarios record into the same events list. Then I clear the events between the two scenarios.

For the cached case, I build one request for "native-2" with `setCached(true)` and load it twice, idling after each load. I don't close in between. That tests whether a second load on a still-attached cached ad stacks views. The test should pin down two things. The container ends up with exactly one child, so the reshown ad replaces the old view rather than being added next to it. The events come out as loaded, show, loaded, show, so the second load is neither silent nor skipped.